When the app asks the assistant service to start an exact remote-control match, or to add an infrared device, it shows a progress dialog that the user cannot cancel. If the request never goes out, no reply arrives, and the dialog stays on screen forever, locking the user out of the screen. The dialog should close whenever the request fails to send.

In startExactMatch I show a non-cancellable progress dialog and then call AssistantServiceUtils.AppEngineStartExactMatch without looking at its return value. The comment there says so directly: the dialog is dismissed only by the RET_ASK_START_EXACT_MATCH reply. The add-device step has the same shape. It registers the observer through regAddInfraredDevObserver and calls AppEngineAddInfraredDevice with the result ignored. That step probably shows a progress dialog too, since that is the one I need to close. These utility calls return a boolean. When one returns false, the request was presumably not sent, so no reply will come and nothing else closes the dialog. The user is left stuck behind a dialog they cannot cancel.

The simplest fix is to check each return value and call dismissProgressDialog when it is false, then update the comment so it names both ways the dialog closes. I'm not adding a timeout or making the dialog cancellable, because the failure is known at once. Whether the user should also see an error message on failure is worth a look, and so is whether the add-device observer should be unregistered on that path. A test should pin down two things: a false return from either call leaves no dialog showing, and a true return keeps the dialog open until the reply arrives.